The picture preview fragment does not build against the current Fragment and controller APIs: it reaches the hosting activity and the preview listener through accessors that no longer resolve. Separately, tapping "查看原图" saves the original under a file name built from the raw originUrl. The code that later looks for a local original builds its name from the formatted URL, so a finished download probably is not found and the original may be fetched or offered again. The fragment should compile cleanly and save originals where their readers expect them. Save and tap-to-close behaviour should stay the same.

I see two things to fix in the fragment. One is how it reaches the hosting activity and the preview listener. The other is where it writes a downloaded original. The first blocks the build. The second is a quiet mismatch that only shows up when the original is looked up again.

The fragment reaches its host through `lifecycleActivity` in `renderFragment`, in the photoView click listener that finishes the viewer, and in the download listener's `onUIResponseStart` and success paths. It does not resolve as a Fragment member, and I can't say what it was meant to be. The plain AndroidX accessor is `activity`. It is nullable, and every call site already chains with `?.`, so a detached fragment still just skips the work. The listener callbacks likewise call `JDHPreViewController.getPreViewListener()`. The controller now exposes this as the `preViewListener` property, and the adapter and the new Kotlin video fragment read bean fields as properties in the same way. I'm switching to property access and keeping the existing null check and the `?.` in front of each callback, so `onSaveStart`, `onSaveProgress`, `onSaveCancel`, `onSaveSuccess` and `onSaveFail` fire under the same conditions as before. `onSaveStart` still gets the activity of the fragment held by the weak `ctxPro` reference, which can be null if the fragment is gone.

The second issue is in the "查看原图" coroutine on `Dispatchers.IO`. The fetch URL comes from `getDownLoadUrl(picBean, this)?.first`, and that stays as it is. The local file name is a different matter: it comes from `getLocalFilePathByUrl` on `picBean.originUrl` as given. Whoever checks for a cached original builds its key from the formatted URL. So when `formatImgUrl` changes the URL at all, the two paths differ and the finished download is invisible. I'll pass `formatImgUrl(originUrl)` when originUrl is non-empty, and keep `originalImgKey` as the fallback when it is empty.

I considered changing the readers to use the raw URL instead. That would touch more code and break anything already cached under formatted names. Making this one writer agree with the majority is the narrower fix. The `?: ""` inside the call only satisfies nullability; the `TextUtils.isEmpty` guard has already ruled out null. Two edge cases remain. Originals downloaded earlier under the raw name will probably be orphaned and fetched again once. Where `formatImgUrl` leaves a URL unchanged, behaviour is identical.

Alongside this, the adapter now passes `saveParentPath` and `originParentPath` into `JDHVideoPreViewFragment.getInstance`, so the video fragment can use the same parent directories. I still need to check that `formatImgUrl` and `getLocalFilePathByUrl` are visible from this file. I also need to confirm that every remaining reader of the original path goes through `formatImgUrl`, and that no other call site in the module still uses `getPreViewListener()` or `lifecycleActivity`.

A Robolectric test should pin down the path fix. For a bean whose originUrl changes under `formatImgUrl`, the original download should target exactly `getLocalFilePathByUrl(formatImgUrl(originUrl), originParentPath, false)`. A bean with an empty originUrl should still fall back to originalImgKey. Further checks would be that a tap on the photo view finishes the host activity, and that a registered `JDHPreViewListener` receives `onSaveStart` with the host activity and `onSaveSuccess` with the file path.